When composing a notice, a sender can pick "all levels" as recipients, then reopen the recipient picker, open the company list and close it with Back without choosing anything. The notice should still go to the chosen levels. Nothing in the tests covers this path today, least of all for a notice whose edited body contains a picture. So a quiet reset of the recipient type on dismissal would send the notice to the wrong audience unnoticed. I want a test that locks in that the level choice survives closing the company list.

The existing test in SendNoticeActivityTest covers a plain send and checks fields like senderName on the stored notice. It never checks what happens when the recipient picker is opened a second time and abandoned. The receive_person button opens a chooser dialog. From it, ly_other leads to a levels dialog with an allcheckbox and btn_sure, and ly_upside leads to a company dialog with a back button. The risk is that opening the company branch, or backing out of it, overwrites the previously chosen receive type. Whether the activity gets this right now still needs a look. The test will tell me either way.

I'm writing it as a Robolectric flow that mirrors a real user. I sign in with StartTests.signIn and click edit_notice to reach the editor. I feed back a result whose noticeText contains an img tag ahead of a paragraph. Before going further, I assert that the edit field shows only the paragraph text "周五下午演练。". That also pins down how a picture-bearing body is rendered back into the field.

For the dialogs I wait for the latest ShadowDialog that is showing and has the expected view. For the company dialog I also require that it is not the same instance as the levels dialog, so a stale dialog can't satisfy the wait.

After pressing back, I click sendnotice and poll the server store's notices table for the row titled "消防演练". The key assertion is that receiveObjectType equals 3, the value I expect for the level selection. Asserting on the stored server record, not on activity fields, keeps the test tied to what recipients actually get.